The domestic game bean no longer builds against the current `QyGameInfoBean.Game` and its nested `ZoneInfo` model. Those classes have renamed fields: the icon, game id, selected zone and zone display name are now exposed under different names. The conversion from the domestic accelerator's game entities and zones needs to follow the new shape, so games and their regions still reach the shared model correctly.

This file turns `AccDomesticGameEntity` and its zone beans into `QyGameInfoBean.Game` and `QyGameInfoBean.Game.ZoneInfo`. It does this with named arguments: `game_icon`, `game_id` and `use_zone_info` on the game, and `name` on each zone. The shared model has been reshaped to use `game_icon_url`, `id`, `zone` and `cn_name`, so the old named arguments no longer match its parameters. The fix is to keep the values and their sources as they are and only rename the arguments. The entity's `game_icon` goes to `game_icon_url`, `id` to `id`, and the result of `findUseGameZoneInfo` to `zone`. The zone's `name`, or the game's `cn_name` in the single-zone fallback, goes to `cn_name`. I keep named arguments rather than switching to positional ones, because these types carry many similarly typed string fields and positional calls would silently misassign them.

Nothing in the zone list logic changes. That includes the single-zone fallback, which uses the game's own `id` as the zone id, and it stays that way here. Other places that build or read these model fields probably need the same renames and still need a look. A useful test converts a game with zones and a game without any, then checks that the icon, id, selected zone and zone `cn_name` end up populated.